The paged lists (the home article list, the advert list and the customer list) load their next page only when the user stops a little short of the bottom. If a fling carries the list all the way down, so that the last row is on screen when scrolling stops, no request goes out. The user sees the list end and has no way to get older entries. Reaching the very end of any of these lists should fetch the next page, as stopping near the end already does. Tests should cover the advert and customer lists.

All three scroll listeners act when the list goes idle. They take the number of loaded items minus `lv.getLastVisiblePosition()` and load more only when that value is greater than 1 and less than 5. When the last row is visible, the last visible position is size − 1, so the value is exactly 1 and the guard rejects it. Stopping one to three rows short works; landing on the end never does. I will relax the lower bound to greater than 0 in `MainFragment`, `ListFragment` and `CustomerFragment`. I keep 0 and below excluded, because those values don't describe a real "at the end" state. I also keep the upper bound, the `isAutoLoad` guard in `MainFragment`, and whatever each fragment does to stop at the last page. The home test should still see pages 1, 2 and 3 requested and nothing more.

The advert list seems to carry an extra "add" row, so the list view shows 21 rows for 20 adverts. For the new bound to fire at the end, that row probably has to be counted in `listAdvert` as well. I need to confirm that before relying on the arithmetic.

For tests, `scrollNearEnd` can't reproduce the bug because it stops short. I need a helper in `AppTest` that selects the last row, waits until it is actually the last visible position, and then fires the idle state on the listener. In this test class I'll add 21 adverts and check that the count goes from 21 to 22 after scrolling to the end, with the oldest advert ("广告0") at position 20. I'll sign 21 customers up to one activity and check that the count goes from 20 to 21. The home test also gets a third page, reached through the new helper.